The backup config builder no longer matches the rest of the backup and migration code. The old-notes converter it relies on has been folded into the database migration code, and the notes backup task has been renamed to mark it as the legacy format. The builder still uses the old converter, its method names and the old task name, so it won't build. It should use the current converter and task while still producing the same labels and notes as before, with the same label-to-note bindings. Restoring old-format backups depends on this.

Right now `buildLocalConfig` takes a `NotesBackupTask.BackupData` and copies its notes and folders into a fresh `LocalConfig`. `apply` then null-guards both lists with `CollectionUtils2.nonNullList` and calls `LegacyNoteConverter.prepareFolders` on the folders. Next it turns each folder into a `Label` via `toLabel(folder, i)` and each note into a new-style note via `toNote(note, currentTimeMillis)`, which it copies into a `NoteBak`. Finally it hands everything to `LabelBinder.bindLabels` together with `LegacyNoteConverter.getFolderRelations(oldNote)`. The converter has moved into the migration package, and its methods now go by `sortFolders` and `toNoteMaps`. The task class is now `LegacyNotesBackupTask`. So every reference here points at something that no longer exists.

I am switching the builder straight to `NoteConverter` rather than keeping a thin `LegacyNoteConverter` that forwards to it. A forwarding class would leave two names for the same conversion, and the backup code would keep drifting between them. The parameter type of `buildLocalConfig` just follows the task rename, because `BackupData` is nested in that class. Callers of `buildLocalConfig` probably pass the renamed type already, but that still needs a look.

The main risk is behavioural, not naming. The folder index fed to `toLabel` decides the labels produced, so I need to confirm that `sortFolders` orders folders exactly as `prepareFolders` did.

`LabelBinder.bindLabels` looks up labels and `NoteBak` entries by `getId()` and matches them against each `NoteMap`'s label id and note id. It silently skips any mapping where either side is missing. So the ids produced by `toLabel`, by `toNote` plus the `NoteBak` copy, and by `toNoteMaps` all have to line up. Otherwise bindings vanish without any error. The shared `currentTimeMillis` across all converted notes should stay as it is.

A test should build backup data with folders in a deliberately unsorted order and notes assigned to several folders. It should then check the label titles and their order, and check that each `NoteBak` carries a `BindLabel` with the right title and sort value. It should also confirm that all converted notes share one timestamp, and that null or empty folder and note lists yield empty labels and notes.